On the mobile consultation screen, the card label at the top of the plan card does not show the name of the plan actually selected. It is built from the general plan name instead of the specific plan, so a customer looking at SKT, KT or LG U+ cannot tell from the card whether they are on, say, "5GX 프라임" or "5G 슈퍼플랜 베이직". The card label should show the selected plan's detail name for every carrier, and also when a saved consultation is reopened, so the card matches the figures shown beneath it.

In MobileDetailActivity, the card title text starts from detailModel.getPlanName(). When hasPriceSuffix() is true, it then gets a parenthesised monthly fee, formatted with formatWon. Elsewhere the screen tells plans apart by getPlanDetailName(): the existing tests check that getCurrentPlan(...).getPlanDetailName() is "5GX 프라임" for SKT and "5G 슈퍼플랜 베이직" for KT. So the model already holds the right string. The card just reads the wrong getter, and getPlanName() probably returns something broader than the chosen plan.

The fix is to build titleText from getPlanDetailName() and keep the price-suffix logic as it is. I don't want to set the label somewhere else or add another field. That would spread the title logic around, and this method already owns it, padding included. Changing only the source of the base string keeps the suffix behaviour for the models that use it.

There are several cases to check. The label has to be right for a fresh consultation on each carrier and after reloading a saved consultation, since the plan comes back from stored state there. The LG U+ path also needs a look, because it lets the user switch schemes later. I'm only asserting the label right after opening, before pickScheme. Whether the label refreshes after a scheme change is worth checking separately. The expected strings in the tests are exact matches with no parenthesised fee. That assumes hasPriceSuffix() is false for these fixtures, and I should confirm that before relying on it. I'll also revisit showPlanNotice's warning text in the same pass.

The tests should check the card_label TextView's text for SKT ("5GX 프라임"), KT ("5G 슈퍼플랜 베이직"), the reloaded SKT consultation ("5GX 프라임") and LG U+ ("5G 프리미어 에센스"). Each check except the LG U+ one goes next to the existing getPlanDetailName assertions, so the label is tied to the same plan whose figures are already checked.